The equalizer engine is hard to read and review because many locals have names that don't say what they hold: `quarter` holds a twentieths bucket, `bulGain`/`briGain` are the per-channel balance gains, `freq` is a summed gain, and `bl`, `sp` and `mb` are opaque. In the multiband bass path, post-gain is decided by a second, separately computed bass check instead of the band's own bass classification. I want clear, accurate names throughout, the bass post-gain decision kept consistent with how the band is classified, and raw stream numbers replaced by named constants where presets are saved.

Most of what I'm touching in `EqualizerEngine` is naming. In the loudness path, `(step / maxStep * 20).toInt()` buckets the volume step into twentieths, but the result is stored in a local called `quarter`, which contradicts the comment right above it. The value is compared against `lastLoudnessStep` and re-triggers `applyPreEq` for every entry in `dynamicsProcessors` when it moves. I'm renaming it `bucket`. The arithmetic, including treating a `maxStep` below 1 as 1, stays the same.

In the channel-balance code, `bulGain` and `briGain` are the postGain values for channel 0 and channel 1. A positive balance puts `-balance * 96f` on channel 0. A negative balance puts `balance * 96f` on channel 1. I'm calling them `leftGain` and `rightGain` to match how `chan == 0` picks between them. The pre-EQ loop sums `headphone`, `correction` and `preAmpDb` into a variable named `freq`, which is the wrong kind of quantity, so it becomes `sum` before the ±24 dB clamp. In the volume-step code, `bl` is a `(native, gainCentidb)` pair from `stepTable` or `bandForStep`, so it becomes `entry`. `sp` is the one-hardware-step offset signed by direction, so it becomes `stepOffset`. `mb` is the starting gain for the ramp, so it becomes `startGain`. These also make the existing comments easier to follow: starting at 49 and fading through 0, -50, -100 to -150. `streamType()` loses its single-use `mode` local and switches directly on `audioManager.mode`. The mapping from mode to stream is unchanged.

The only spot that isn't purely cosmetic is the MBC band setup. Inside the branch that configures the bass band, `isBass` is already in scope. The postGain, however, is chosen by a fresh check, `isBass2 = freqs[i] <= cutoff * 2`. That second threshold isn't explained anywhere, and the decision about whether a band gets `db * 0.4f` post-gain probably ought to follow the same classification the band was configured under. I'm reusing `isBass` and dropping `isBass2`. Before committing, I need to confirm how `isBass` is defined. If its bound differs from `cutoff * 2`, bands in the gap between the two thresholds will get a different postGain than they do today, so this is a real behaviour change and not just a rename. That is the one thing here that needs deliberate review and a test.

I considered wider restructuring, such as pulling the ramp arithmetic into a helper or building a named type for the step-table entries. I'm keeping this to local renames. The logic around `pendingRamps`, the `handler.postDelayed` timings and the swallowed limiter exceptions is delicate, and a rename-only pass is easy to verify by reading.

The same cleanup covers two other places. In `AudioService`, saving a `Preset` currently calls `getStreamVolume(2)`, `(5)`, `(4)` and `(0)`. I'm replacing those with `STREAM_RING`, `STREAM_NOTIFICATION`, `STREAM_ALARM` and `STREAM_VOICE_CALL`, keeping the argument order. In the preset JSON parser, the single-letter `o` for each parametric band object becomes `bandJson`. Field reads and types don't change.

For tests, I want to pin down the bucketing: step 37 of 100 gives bucket 7, and a `maxStep` of 0 behaves like 1. I also want the balance mapping, where 0.25 gives -24 dB on channel 0 and -0.25 gives -24 dB on channel 1, and the ramp sequence 49, 0, -50, -100, -150 for the documented inputs. Most important is a test for the MBC bass band postGain at frequencies on either side of the cutoff, so the effect of switching to `isBass` is fixed explicitly.